Clean up needless code in the back-navigation path of PersonalActivity and similar spots. A one-element Intent array is built only to read its first element, and elsewhere there are dead locals and discarded results. The jump back to the main screen must behave exactly as it does now, but the code should read plainly.

In PersonalActivity's back handling, the code builds a JumpMessageBody that points at the index recommend screen. It then creates an Intent[] holding a single Intent for MainActivity and passes intents[0] to JumpUtils.jumpToIntent, followed by super.onBackPressed(). The array is never used for anything else, so it is just noise. I'll pass new Intent(this, MainActivity.class) straight to jumpToIntent. The jumpBody, the PlayMessageBody with its times data source, the ScreenType and string choices based on currentType, and the super.onBackPressed() call all stay as they are, so behaviour does not change.

The same pattern exists in NewPlayerActivity's back path, so that gets the same change. In MainActivity I'll also drop the constant `result` local and the unused padBottom, itemBottom, offsetTopHalf and offsetBottom values, plus the Math.min and Math.max calls whose results are thrown away. No new test is needed. Existing back-navigation checks should still see the jump to MainActivity carrying the same data source.